The view-interface method names say the opposite of what the methods do. FeedDecorator.showError detaches listeners and nulls the views on teardown. Detail, menu, account-selector and favorite views have the same problem. Names should match behavior so callers stop misreading teardown as display logic.

Right now FeedDecorator.showError clears scrollStates, detaches every listener and lets reset null list, loadingView and refreshLayout. FeedFragment.onDestroyView calls it before super. Nothing about that is an error display. FeedPresenter.handleError even notes it never calls showError, which shows how confusing the name is. The same mismatch exists elsewhere. DetailDecorator.hideLoading only calls ButterKnife.reset. MenuDecorator.showProgress resets views and hideMenu sets the adapter. AccountSelectorDecorator.showLoading completes the subject and resets. FavoriteDecorator uses showLoading to bind and showError to release.

I'll use releaseViews as the one teardown name across every interface. For the favorite binding step I'll use bindViews, and for the menu adapter step showActions. I'm renaming rather than adding a real error display because the behavior is correct and only the names mislead. The interfaces, decorators, fragments and the comments that mention the old names all have to change together. No behavior changes. The compile itself checks the rename, and the existing ordering rules still apply, for example that releaseViews detaches the scroll callbacks before the views are reset.